The frame classes carry vague names. Protocol is really a QUIC STREAM frame, WindowUpdate is a MAX_STREAMS frame, Frame is the base QUIC frame type, and Scope is an encryption level. Tests and callers are hard to read against the QUIC spec. The names should match the protocol's terms.

FrameReaderTest builds its incoming data as a list of Protocol objects. Each one takes a stream id, an offset, a byte slice and an end flag, and the later half of the list is handed to channel.handleFrame before the earlier half. That shape is a QUIC STREAM frame, so calling it Protocol hides what the test is doing. The same vagueness runs through StreamMultiplexer and its test. There, WindowUpdate holds maxStreams and a bidirectional flag, which is a MAX_STREAMS frame and not a flow-control window. Scope.App is an encryption level. I am renaming the classes across the codebase to StreamFrame, MaxStreamsFrame, QuicFrame and EncryptionLevel. Adding aliases would leave two names for each thing, so a clean rename is better.

This test only needs its import switched to frames.StreamFrame and its list type and constructor updated. The constructor arguments stay the same, so the reordering and cut logic is unchanged. The test's assertions about reassembly should pass unchanged. Any other users of the old names still need a look, so the build should be checked.